The collaboration card delegate has fallen out of step with the rest of the message-list code. The collaboration info model and the base message delegate have switched to shorter, more uniform names for the invite status, the result level and the item-view inflation helper. The fight and group-fight cards already use the new names, but this delegate still calls the old ones, so the module no longer builds. Please bring the collaboration card up to date so it compiles again, with no visible change to how the card behaves, looks or counts down.

Right now the collaboration delegate reads the invite state through `collaboration_status()` in several places. It is used in both tap handlers, in the bind logic, and in the `CountdownTickListener` that re-checks the state on every tick. It reads `result_level()` twice: once to decide whether a result exists, and once to build the icon name from `ICON_PREFIX`. `onCreateViewHolder` builds its `VH` from `inflateView(parent)`. Those are the only points where this file touches the model and the base class, so they are what breaks when those names move.

The cause is a naming cleanup that runs across the message delegates. On the fight side, `fight_status()` becomes `status()` and `result_winner_avatar_url()` becomes `result_avatar_url()`. `GroupFightDelegate` moves from Joda `DateTime` to threeten `ZonedDateTime`. The adapter's backing list `b` becomes `items`. The collaboration info model probably follows the same pattern, with `status()` and `level()`. The base delegate's inflation helper becomes `inflateItemView`. This delegate is one of the callers that still uses the old names.

I could keep the old accessor names alive as aliases on the model so this file would not need touching. I'd rather not. The fight delegates are already being moved to the single new name. Two names for one field on the collaboration side would make it the odd one out, and people would keep wondering which name to use. So I am renaming at the call sites. That is purely mechanical: every `collaboration_status()` becomes `status()`, both `result_level()` calls become `level()`, and the inflate call gets the new helper name.

The thing to guard is behaviour, because the conditions in this file are subtle. An empty status must still make a tap a no-op and must still leave the card in its reset look with no countdown registered. In the expiry check, `&&` binds before `||`, so the card expires when the status is neither "valid" nor "accepted", or when `isExpired(item.getTime())` is true whatever the status. I leave that grouping exactly as it is and only swap the accessor names inside it. The tick listener still treats "valid" or "accepted" as live only while the card has not expired. The result icon is still looked up as `ICON_PREFIX` plus the level, so the drawable names must not change. Some comments still mention result_level by its old name. That is harmless, but I may tidy them up.

Other places still need a look. Any other file that calls `collaboration_status()`, `result_level()` or `inflateView` will break in the same way. That probably includes sibling collaboration delegates or subclasses of this abstract class, and it needs a project-wide search. The date handling in this file still goes through `item.getTime()`, `isExpired` and `getElapsedSeconds`. If the move to `ZonedDateTime` reaches the collaboration message's time type, those helpers need checking too.

A test should pin down the status branches through the new accessors. An empty status does nothing on tap. "valid" on someone else's message triggers `challengeGame`. A status outside "valid" and "accepted" shows the expired look even inside the countdown window. A non-empty level selects the drawable named from `ICON_PREFIX` plus that level. These checks would catch a wrong accessor being wired in, for example level where status is meant, which a compile alone would not catch.